DateTimeText reads calendar fields through bare integers such as 2, 7, 5, 1, 11, 12 and 13. A reader has to remember which Calendar field each number means before they can check that the month, weekday, day, year, hour, minute and second are pulled correctly. The code should say which field it reads, so the date and time formatting is easy to review and hard to break by accident. Output must stay exactly the same.

At the moment monthName, weekdayName, formatDate and formatTime all call calendar.get with raw numbers. Going by the java.util.Calendar constants, 2 is MONTH, 7 is DAY_OF_WEEK, 5 is DAY_OF_MONTH, 1 is YEAR, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. The logic is probably right, but the numbers hide that. The comments already reason in terms of fields, such as "Calendar months are 0-based" and the 12-hour conversion of hour 0 and hours 13 to 23. A reviewer has to translate each number before they can tell whether HOUR_OF_DAY rather than HOUR is meant.

I'll replace each literal with the named Calendar constant it already equals. These are compile-time constants with those exact values, so behaviour does not change. Indexing into months, shortMonths and weekdays stays as it is. The weekdays array still has to line up with DAY_OF_WEEK values starting at 1, and that assumption is now visible at the call. I won't move to java.time or SimpleDateFormat. That would change locale handling and the custom layouts, such as the "PM 01:05:09:" build before trimming, which is far more than a readability fix needs.

Nothing else in this class has to change for this. Other places in the project may read calendar fields with bare numbers too, and those are worth a look. A test should fix a Calendar to a known instant, for example 13:05:09. It should check that formatTime(false, false) still yields the PM-prefixed 01:05:09 form, that midnight becomes 12, and that formatDate picks the right weekday, month, day and year.